Several places read the MODE_PRIVATE constant through a Context instance (context.MODE_PRIVATE) instead of through the Context class. Linters and IDEs flag each of these as a static member accessed through an instance. The preferences behaviour should stay exactly as it is, with the static access warnings gone.

In this scheduler, scheduling stores the job id under "jobid135" in the "trfegfr45" preferences, and cancelJob reads that id back. Both calls pass context.MODE_PRIVATE. That compiles, and it resolves to the same static constant. The trouble is that it reads as if the mode depended on the instance, and static analysis warns about it. The fix is to write Context.MODE_PRIVATE. Suppressing the warning would be the alternative, but it hides the problem instead of removing it, so qualifying by class is the better choice.

The same pattern shows up in the click checker and the job service, so I'll clean those up in the same pass. In the service I'll also read the click timestamp through SofaClickChecker.LAST_VALID_CLICK_TS_KEY instead of a literal, which keeps the two from drifting apart. Nothing changes at runtime. The prefs file name, the key, and the stored-0 "nothing scheduled" check all stay the same. A test only needs to confirm that the stored job id still round-trips between scheduling and cancelJob.